Several Robolectric UI tests each carry their own private helper for collecting the Compose semantics nodes on an activity's screen, and the copies have drifted apart. Some read the merged tree and some the unmerged one. Some lay out the root or flush snapshot changes first, and others do neither. The scrap-list test should gather the on-screen texts through one shared, consistent way of reading an activity's semantics tree instead of keeping its own copy.

Right now the scrap test defines a private `nodes(view)` helper. It walks the view hierarchy from `window.decorView`, and for any `ViewRootForTest` it takes `semanticsOwner.unmergedRootSemanticsNode` and flattens it with `tree`. For any other `ViewGroup` it recurses into the children. `Activity.texts()` then reads `SemanticsProperties.Text` from every node. The settings, community and POI-search tests each have their own variant. Some use `rootSemanticsNode` (merged) rather than the unmerged root. The community copy calls `Snapshot.sendApplyNotifications()` and `measureAndLayoutForTest()` so lazy rows exist under Robolectric. The POI one stops at the first compose root and walks it breadth-first. That drift is the problem: a fix made in one copy never reaches the others.

I'm moving to a shared `semanticsNodes` extension in the tools package, alongside `idleLaidOutUntil`, with a `merged` flag. This test reads text from the unmerged tree today, so it should call the default, which I expect to be unmerged. Settings and community pass `merged = true`. I'm choosing an activity extension over a view-taking function because every caller starts from an activity's decor view anyway. The shared helper probably also applies snapshot changes and lays out the root, so texts in lazy lists should still show up here. The existing scrap assertions on the listed Tokyo and Osaka entries should keep passing unchanged. They should fail if unmerged text nodes were no longer visited.